Text decoding in the preview host goes through four different helper classes with unclear names, spread across unrelated third-party-looking packages. The button label, the click log message and the startup number checks each use a different helper, even though they all do one of two jobs: turning a short text key into a string, or turning a slice of the shared encoded table into a string. This makes the screen hard to read and hard to change. The goal is for every decode on this screen to go through one shared, clearly named decoder, with the same resulting text as today.

Right now PreviewHost decodes text in four places, through four helpers. The constructor passes a key to a static method on a class imported from the groovy callsite package, and parses the result with Double.parseDouble. The click listener's initializer does the same through a class from the material tabs package and parses the result with Integer.decode. The button text comes from a class in the material math package, reading ENCODED_DATA from offset 6 with key 1656. handleClick reads the same table from offset 0 with key 589, through a class in the material appbar package. Judging by their arguments, these are only two kinds of operation: decoding a string key, and decoding a slice of a short table using an offset, a length and a key.

The naming is the real problem. The helpers' names tell a reader nothing, and their packages have nothing to do with what they do, so you can't tell that the label and the log message are decoded the same way. The screens around this one (StatusView, HomeLayout, BitmapColorProcessor) have the same scatter. They are moving to one codec, HexXorStringCodec, with decodeHex for string keys and decodeShorts for table slices. PreviewHost should use the same codec so that every caller reads alike.

I could add thin wrapper methods in PreviewHost that forward to the old helpers. That would hide the names but keep four classes that each need checking. One shared codec is better. The condition is that decodeShorts and decodeHex give exactly the output of each helper they replace. I need to confirm that the removed helpers are really the same algorithm and not near-copies that differ slightly. Every argument stays as it is, including the offsets 6 and 0, the keys 1656 and 589, and the XOR expressions that compute the lengths. The guards on u6e6u6e5u6e2u6e8 and _u6e1u6e3u6e4u6e3 stay too, so the number parsing still runs under the same conditions. If a decoded key is not numeric, it still throws from the constructor or from the listener's initializer.

Once the calls move over, the imports of the four old helpers have no use here and go away. The imports used for guards and constants stay. Whether the old helper classes can be deleted depends on other callers across the project, and that still needs a look. HomeLayout's state-machine switch also needs an equivalent hash function in the codec, but that is outside this file.

A test should fix the button text and the handleClick log output to their current values for the same ENCODED_DATA, so that any difference in decodeShorts shows up. It should also check that constructing PreviewHost and attaching the click listener behave as before on both sides of each guard, including whether each parse throws.